The BudgetYearDataType interface and its nested element types no longer match the bundled schema type system. The type-system name they point at is still right, but the handle strings they look up are not the entries that type system now holds. So the schema type behind BudgetYearDataType, KeyPersons, OtherPersonnel, Equipment and the other nested types cannot be resolved. Creating, parsing or validating any budget year document through these interfaces breaks. Every type should resolve its own correct entry again, so the factories and typed accessors work for the whole budget year structure.

Each interface here sets its static SchemaType field the same way. It calls XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" and then resolveHandle with a lowercase string. That string is the element or type name, followed by four hex characters, then "elemtype" or "type". The top-level interface uses "budgetyeardatatype0331type". The nested ones use strings such as "keypersonsdcf6elemtype", "ratedad2elemtype" and "otherpersonnelff05elemtype". The Factory classes and the typed getters all depend on that field, and the doc comment on the top-level field says it directly: if the system name or the handle does not match the bundled type system, every factory call for the type breaks.

The system name is still correct. The handle suffixes are not: the bundled type system now keys these types under different four-character suffixes. The fix is to point every `type` field at its current handle, for example "budgetyeardatatypec328type", "keypersons9cedelemtype", "rate9ac9elemtype" and "otherpersonnelbefcelemtype". The system name stays exactly as it is.

I could drop handles and look each type up by qualified name through the type system instead, which would survive suffix changes. But every interface in this file, and in the sibling BudgetYearDataType interfaces elsewhere in the project that resolve against the same system name, uses the handle convention. Switching one file to a different lookup would make it the odd one out. It would also need the namespace and the element names spelled out for anonymous nested types, which the handles already encode. Keeping the handle lookup and correcting the strings is the smallest change that restores consistency with the bundled system.

The risky part is the types that share a local name. Three separate interfaces are called Other: one under OtherDirectCosts, one under ParticipantTraineeSupportCosts, and one under OtherPersonnel. Each needs its own handle: "other32bbelemtype", "other877celemtype" and "other5758elemtype" respectively. If I swap two of them, both still resolve to a real type, so nothing fails at load time. Instances would then quietly get the wrong content model; a Description/Cost pair would end up where personnel counts belong. I have to match each handle to its enclosing interface with care. The same applies to CognizantFederalAgency and Rate, which are simple string and decimal restrictions where a mix-up would show up only as wrong validation.

This file is not the only one affected. The sibling BudgetYearDataType interfaces bound to the same system name also carry stale handles for the top-level type, KeyPersons, KeyPerson, OtherPersonnel and PostDocAssociates. They need the same correction, each to its own value, because their handles differ from this file's. Beyond those, I probably need to check any other interface that resolves against this type system, so none is left pointing at a missing entry.

A test should load every interface here and its nested types, and assert that each `type` field is non-null and resolves without error. It should check that the resolved type's name or containing element matches the interface it belongs to. For the three Other interfaces in particular, it should assert that they resolve to distinct types under the right parents. A round trip through BudgetYearDataType.Factory would cover the rest: build a document with KeyPersons, OtherPersonnel, Equipment and IndirectCosts entries, then parse it back and validate it.